When the backend answers a query with HTTP 401 and a body that matches none of the known error formats, the failure reaches callers as a raw ClientRequestException. It should come through as UnauthorizedException, so callers can handle expired or missing sessions the same way everywhere.

In ErrorMapper, when a body matches none of the error formats, the code falls back to looking up the HTTP status. The branch meant to yield UnauthorizedException is keyed on "410", not "401", so a real 401 never matches it. The original client exception passes through untouched, and the test currently pins that behaviour by casting to ClientRequestException and checking for status 401. The "410" looks like a digit transposition, because 410 means Gone, not unauthorized. So I'll change the key rather than add a second branch. Probably nothing relies on 410 becoming UnauthorizedException, but I should check the other callers.

In the test, I'll assert that result.exceptionOrNull() equals the UnauthorizedException object, drop the Ktor import, and update the comment. The httpLog count of one "POST /api/query 401" stays as it is. It also confirms that retryWithDelay, given 2 attempts, still makes only one request for this failure.